When a device already in the list is heard again after Stop and Start, the home screen's scan handling puts it back on the radar itself, with its own condition. That duplicates the existing rule for re-heard devices. Radar membership should follow that one rule only.

When the scanner hands in a new model for an address already in deviceList, the loop over homeFragment.mAdapter.getlistdata() gives the matching row the new model. It then appends that row to Utils.devicelistforRadar when model.getCount() is 0 and the row is not already there. That is a second, narrower copy of the "heard again, back on the radar" rule. I understand updateRssi to be where this belongs, but I still need to check that it really re-adds the row after a Stop and Start, since nothing else will do it once the loop stops.

So the loop should only swap in the model, and the comment should say updateRssi handles the radar. The history-row time update and the later isInRange branch stay as they are. A test should cover a device seen, lost, and heard again after Stop and Start. It should appear in devicelistforRadar exactly once, with the new model, whatever getCount returns.